When the day-wise net position response returns status 1 with no net position detail at all (the list is missing rather than empty), the callback crashes instead of reporting "no data". The app should treat a missing list the same as an empty one and show the no-data state.

In NetPositionDayWiseCallback, a non-null parsed response is routed by body status. Status 0 goes to netPositionDaySuccess. Status 9 goes to failure. Status 1 goes to noData only when getNetPositionDetail().isEmpty() is true. If the server omits the detail field, the parser probably leaves it null, and calling isEmpty() on it throws a NullPointerException. That breaks the callback and the user never sees the no-data outcome.

The smallest fix is to check for null before isEmpty(), so a null list also reaches noData(getApiName(), null). I'd rather do this locally than change the parser to default the field to an empty list, since other code may read that field and the change should stay narrow. A status 1 response with a non-empty list still falls through to the later branches, as it does today. Tests should cover status 1 with a null list, status 1 with an empty list, and status 1 with entries.